When a schema declares a built-in type like an int that can repeat, the code generators emit fields such as ArrayList<int>, which Java cannot compile. Repeated primitives should come out as lists or maps of their wrapper class. Primitive defaults beyond int and boolean should also be written as valid literals.

Today the collection type in CollectionType's asJava and asGenericJava is built by pasting the element type string straight into the generic brackets. SkemaTst does the same for its field type and for the List and Map getters. When the element type is a Java primitive, the result is ArrayList<int> or Map<String, double>, and that does not compile. I want one place that turns a primitive name into its wrapper class and leaves every other name alone. SimpleTypes already maps schema types to Java names, so the helper belongs there. Both generators can call it instead of each carrying its own table. "int" is the only odd case, becoming Integer. The other primitives only need their first letter upper-cased. char never comes up here as far as I can tell, so I leave it out.

The same helper gives ClassSpec a test for whether a type is primitive: the wrapper name differs from the given name. Primitive defaults can then be written bare, with an f suffix for float and an L suffix for long. Until now only boolean and int were written bare, so a double default was probably treated as an enum constant. Tests should generate from a schema that has a repeated int and check that the field is ArrayList<Integer> for both generators. They should also check that a double default is written as 1.5 with no quotes, and that the generated output compiles.